QuickState.getText, which returns the text shown for a quick-lookup item, relies on an unclearly named helper on a firebase package class and reads item and model fields directly. The rest of the quick dictionary module already goes through the shared dictionary utility and model accessors. Make getText do the same so it matches its neighbours and stays easy to maintain.

Today getText checks the runtime subclass. For a KanjiQuickItem it builds the character from the model's unicode and ivs by calling com.google.firebase.b_2.z. For JaQuickItem, KoJaQuickItem and ZhJaItem2 it returns the model's word. Anything else gives an empty string. The name b_2.z tells a reader nothing. Nearby code, such as the handwriting service, now turns unicode plus ivs into a string through DictionaryUtil.codePointToString. To keep one conversion path, I call it from Java through DictionaryUtil.INSTANCE, since it is a Kotlin object. I also move from direct field access to getModel(), getUnicode(), getIvs() and getWord(). Those are the accessors Kotlin properties expose to Java, so this is probably what stays valid if the fields stop being public.

The branch order and the empty-string fallback stay the same. I need to add the DictionaryUtil import. I still need to check that the item classes expose getModel() and the model classes expose those getters under these names. A test should check that a kanji item with and without ivs gives the same string as before, that each word-based item returns its word, and that an unknown state still returns "".